Several Robolectric test classes each carry their own copy of the same helpers: one that drives the main looper until background work answers, and one that sends down/move/up touch events to a view. The copies have drifted apart, with different polling budgets and different call sites. The test suite should instead use one shared way to wait and to touch, with a single generous timeout, so that slow decodes or page reads do not make the tests flaky.

Right now CropImageViewTest builds its own ACTION_DOWN/MOVE/UP MotionEvents in drag, and crop() sleeps 10 ms and idles the main looper up to 500 times while result is still null. It then calls result.getBitmap() without asserting anything, so a timeout surfaces as a NullPointerException rather than a clear failure. MainCropActivityTest has a near-identical waitFor that CropBitmapTest reaches into. Download_StampsTest has its own until with 1200 × 25 ms, and NewColorpickerTest hand-rolls a tap. ToolTestSupport already has a stroke helper that dispatches DOWN, MOVEs and UP over a list of points. So the natural home for a public waitFor is there, next to stroke, and not in one of the test classes.

I'll give waitFor the longer budget from until, 1200 iterations of 25 ms, roughly 30 s, and keep the final assertTrue so a timeout fails cleanly. That also fixes the silent NPE in crop(). drag becomes stroke(from, to, to), which keeps the DOWN at the start point, a MOVE to the end point and an UP there. tap becomes stroke(x, y, x, y), a DOWN and an UP at the same point. The other callers then drop their private loops and imports, and setbitmapFilterTest switches to ToolTestSupport.idle(1000). The existing crop assertions should still pass unchanged.